The dictionary wrapper in package yc is typed against short, unclear names (c_2, tc.d_2, tc.b_2, and an accessor called Q). That makes it hard to read or to pass to code expecting PdfBox's own COSObjectable. It should present itself plainly as a COSObjectable over a COSDictionary.

Right now f_2 implements c_2, holds its dictionary as a tc.d_2 in the public final field l, and overrides Q() to hand back that same instance as a tc.b_2. The doc comment talks about Q, so a reader has to guess that c_2 means "has a COS object" and Q means "get it". My guess is that these map onto PdfBox's COSObjectable, COSDictionary, COSBase and getCOSObject, but that still needs a check. I will refer to those types by their fully qualified com.tom_roush.pdfbox names and not add imports, so the package line and the class body stay small.

The behaviour stays identical. The constructor stores the dictionary, and getCOSObject returns that same reference, not a copy. The comment gets updated to name the new method. Callers that build f_2 with a tc.d_2 or call Q() will need updating, and I still need to search for them. A test should check that getCOSObject returns the exact instance given to the constructor.